The `Text` calls inside `SelectionColumn` and `SelectionRow` sit on a single very long line of about twenty positional arguments. That is hard to read, review and diff, and it goes well past a sensible line length. The same calls in other parts of the codebase are being reflowed too. I want these two calls wrapped across lines so they are readable. Behaviour has to stay exactly the same: same arguments, same order, same values.

In both `SelectionColumn` and `SelectionRow`, each item's label is rendered by a call to `unnamed.ComposeCalls.Text`. The call passes the label, a symmetric padding modifier, the theme text colour, a run of default-valued parameters, `TextAlignValue(3)`, the body text style, the composer, and the three trailing integers 48, 24960 and 109560. All of it sits on one line. Those trailing integers are flag and mask values that tell the callee which parameters are supplied and which take defaults. Any change to order or count would quietly change what the text renders with, so this has to be purely cosmetic.

Other files wrap these calls in different ways. Some put one argument per line, some group arguments, some use a trailing comma. Here I'll wrap after the opening parenthesis and split the arguments over two lines: the first ends at the first run of defaults, the second starts at `TextAlignValue(3)`. The closing parenthesis goes on its own line. One argument per line would make these two blocks very tall inside loop bodies that already nest deeply. Since the two call sites are identical, I'll break them at the same place so they stay visually parallel.

Nothing else needs to change. The surrounding `endNode` calls and the divider logic between items stay as they are. No test should change behaviour. The existing rendering or screenshot tests for these selection components should pass untouched, and a reviewer only needs to confirm that the argument sequence matches token for token.